The ad-blocking filter in the web view client treats each entry in its block list as a plain case-insensitive substring. The entries are written in adblock rule syntax, so the literal "||", "^" and "$…" text never appears in real URLs and nothing gets blocked. Entries should be honoured as rules: anchored to a host or its subdomains, with "^" meaning a separator or the end of the URL.

Right now shouldBlockUrl loops over filterList and calls url.contains(keyword, ignoreCase = true). Every entry looks like "||mc.yandex.ru^" or "||bidgear.com^$3p", so the substring test searches for those markers literally and effectively never matches. The old comment in shouldInterceptRequest even says the characters are not treated as patterns. Simply stripping the markers and keeping contains would overmatch, for example hitting a path or query string that mentions the domain. So I build one regex per rule once, as a property. For each rule I drop the leading "||", cut everything from '$' on, escape each literal piece, and turn each '^' into a group matching a non-word character other than '.', '%' or '-', or end of input. I prefix the result with a scheme and an optional "something." host part, and compile it ignoring case.

Options like "$3p" are dropped rather than enforced, and the comment should say so plainly. Escaping matters because of the dots in host names. A test should pin down four things. Both the bare host and its subdomains match. A host that only ends with the same text, like "evildalysv.com", does not. A URL ending right at the host matches. A mention in the query string does not. Any other callers should probably be checked too.